The shared nest lookup cache in AnimalBehaviorHandler is keyed only by chunk position. In a world with several dimensions, a chunk at the same coordinates in the Nether and the Overworld shares one cache entry. Animals in one dimension can then be sent toward nest positions that exist only in another, or miss real nests. Nest lookups should only ever return nests from the animal's own dimension.

Right now CHUNK_NEST_CACHE is a static map from ChunkPos to a list of BlockPos. The nearest-nest search walks the chunks around the animal, reads each chunk's list, and on a miss scans that chunk and stores the result under the bare ChunkPos. Because the map is static and the key has no world in it, whichever dimension scans a chunk coordinate first fills the entry for every dimension. That is the whole bug: chunk coordinates repeat across dimensions. I could fold the world into a composite key, but nesting the map by world (World here, Level in the other mapping) is simpler. It keeps ChunkPos as the inner key and lets each dimension's entries be cleared or dropped as a group.

On a lookup I use computeIfAbsent on the world to get or create the inner map, then get the chunk. When storing, the inner map already exists, so a plain get is enough. The same edit goes into the sibling file that uses Level and Vec3. The periodic clearing tied to lastCacheClearTick probably still works if it calls clear on the outer map, but I should check it. Holding World objects as keys may keep unloaded worlds alive until that clear runs. A test should put nests in one dimension at a chunk coordinate and confirm that a lookup in another dimension at the same coordinate does not return them.